Receiving a new message in an open chat, or having a message recalled, can crash the chat screen or leave it not updating. The message listener callbacks update the list off the main thread. The chat should refresh reliably when messages arrive or are recalled.

ChatFragment registers itself as an EMMessageListener. In onMessageReceived it calls refresh() directly when any incoming message belongs to the current conversationId, and onMessageRecalled is simply refresh(). These callbacks probably fire on the SDK's worker thread, not the UI thread. refresh() presumably touches the RecyclerView adapter, and doing that from a background thread can throw or leave the list inconsistent. The fix is to hop onto the main thread with activity?.runOnUiThread before calling refresh(). The safe call also means that a callback arriving after the fragment has detached does nothing instead of crashing. A Handler on the main looper or view?.post would also work, but runOnUiThread is short and keeps the detached case covered.

onMessageRecalled changes from an expression body to a block body so it can wrap the call the same way. onCmdMessageReceived and the other callbacks still need a look in case they touch the UI too. A test should deliver messages on a background thread and check that the adapter updates on the main thread without an exception. It should also check that a callback arriving after detach is ignored.